The health distribution screen's code is hard to read. The field that holds the text typed into the search box is called `sortiong`. That looks like a misspelling of "sorting", but the field has nothing to do with sort order: it is the filter sent with every rank-list request. The list's layout manager is also built with a bare `1` for its orientation, so readers have to know the library's constant values. Please make the names and the orientation argument say what they mean. The screen's behaviour, requests and stale-response handling must stay exactly the same.

Today the activity keeps three pieces of request state: `sortiong`, `orderBy` and `isup`. `sortiong` starts as an empty string and is overwritten with the search text in `onTextChanged`, which then calls `loadData(sortiong, orderBy)` on every keystroke. The sort toggle also calls `loadData(sortiong, ...)`, passing `orderList.get(1)` or `orderList.get(0)`, and then flips `isup`. So the value is the search filter, which the comments around it already describe, while the name suggests sort order. That mismatch is the whole problem. Someone reading the sort toggle would reasonably think two sort values are being passed. I'm renaming it to `query`, which matches what `requestSupervisionRankList` gets in that position. I'm not inventing something more elaborate, because the value is just the raw search text.

The one delicate spot is `loadData`. Its parameter has the same name as the field, and the success callback decides whether a response is stale. It does this by comparing the parameter with `HealthDistributionActivity.this.sortiong`, and `order_by` with the `orderBy` field. When I rename both to `query`, the comparison has to keep the explicit `HealthDistributionActivity.this.` qualifier on the field side. If I drop it, `query.equals(query)` is always true, the filter check silently disappears, and an older keystroke's response can overwrite the list. I considered giving the parameter a different name to avoid the shadowing, but keeping the parameter and field aligned mirrors how `order_by`/`orderBy` already work. The qualified reference makes the intent explicit. The parameter is captured by the anonymous callback, and that keeps working as before since it is never reassigned.

The second readability issue is `new StaggeredGridLayoutManager(1, 1)`. The first argument is the span count and the second is the orientation, and a reader can't tell which `1` is which. The comment above it already says a single-column grid is meant to act as a vertical list. Using `StaggeredGridLayoutManager.VERTICAL` states that directly. The constant's value is 1, so the layout is unchanged. The same `(1, 1)` construction appears in `ManagerRecordActivity`, where the comment spells out "orientation 1 (vertical)". I'll fix that too and shorten its comment, since the constant now carries that information. While I'm in these screens, the nearby pieces of the same cleanup belong together. These are redundant `toString()` calls on values used as strings, an unnecessary `(Serializable)` cast and its import, unneeded `(long)` casts, a doubled semicolon, a vague `file1` name, a misleading `monthSales` name for a completion percentage, and a bare `10032` message code that can use the named `Constant.SNDeviceInfoByDidSuccess`. None of these should change behaviour. Before relying on the last one, I should check that the constant's value really is 10032.

There are no real edge cases beyond the shadowing above. The initial empty filter is still `""`, so `equals` on the parameter can't hit a null. The ordering of `this.orderBy = order_by` before the request is untouched.

A test should pin down the stale-response rule. Typing "a" and then "ab" quickly must let only the "ab" response reach `setHealthDistributionData`, and changing the sort order mid-flight must drop the earlier response. It should also check that toggling sort sends the current search text as the filter, and that the list still renders as one vertical column.